When a local notification is scheduled again under an id that already exists, its alarm time is replaced, but the message it will show may stay the old one. Rescheduling an id should replace both the time and the text. The notification's own id must stay the same.

SetLocalNotification takes "id;message;title;delay". When called again with an existing id, it already reuses the same notification_id and moves the alarm to the new trigger time. The intent behind that alarm, however, may still carry the first message. This probably happens because the pending intent is matched and reused without its extras being updated. The fix has to make sure the scheduled intent's "message" extra reflects the latest call. I still need to check how the PendingIntent flags or the cancel-then-reschedule path handle extras. I want one alarm per id, not a duplicate.

The existing test in NotificationsTest calls the same id twice with identical text, "text", so it cannot catch this. I'll change the second call to "later". I'll assert that onlyAlarmIntent() carries "later" as its message. I'll keep the checks that notification_id is unchanged and that the trigger lands about 600 seconds out. The part where a different id, n2, adds a second alarm stays as it is.